A context-share-local value holder misbehaves when several threads use it at once. Its backing map is a weak map, which can change its internal structure even during a plain lookup, yet most accessors read and write it without any locking. Only the slow path of `get` is locked. Under concurrent use this can corrupt the map, lose or duplicate initial values, or throw while another thread walks the entries to dispatch work. Every public operation should be safe to call from any thread, and dispatching per-share work should not fail because of concurrent changes.

Today `get` uses double-checked locking. It reads `values` without a lock and enters `synchronized(this)` only when the result is null, then re-checks, calls `initialValue()` and stores the result. `set`, `remove`, `removeAll`, `contains` and `count` touch `values` with no lock at all. The method that posts a Runnable per share iterates `values.entrySet()` directly. The existing comment calls `values` a weak map, probably a `WeakHashMap`. That class expunges stale entries as a side effect of `get`, `size` and similar calls, so an unlocked "read" is really a write. The fast path of double-checked locking is therefore not a read-only path, and it races with every other caller.

The fix is to put every access to `values` under the same monitor that `get` already uses. `get` becomes a single locked block: look up, treat a stored null as missing as before, create, store and return. The other accessors each wrap their one map call in `synchronized(this)`. I am not using a concurrent map because I need weak keys. `Collections.synchronizedMap` would lock on a different object, and the check-then-put in `get` would still need an outer lock. Locking on `this` keeps a single lock for everything. `synchronized` is reentrant, so an `initialValue()` that calls back into this object does not deadlock. A slow `initialValue()` now blocks all other callers, and I accept that cost.

For the dispatch loop, I copy `values` into a `HashMap` under the lock and iterate the copy outside it. This avoids `ConcurrentModificationException`, avoids holding the monitor while posting or running Runnables, and means the current share's entry can run inline without re-entering during iteration. The copy holds keys strongly, but only for the duration of the loop. The `Iterable` implementation and the deserialization path probably also walk `values` and still need a look, so they do not bypass the lock.

Tests should start many threads calling `get` on the same share and assert that `initialValue()` runs exactly once. They should also mix `set`, `remove`, `count` and `contains` across threads and check for no exceptions or hangs. Finally, they should mutate the holder while the dispatch method runs and assert that it completes and visits a consistent set of shares.